Opening any of the weight screens (the new weight entry screen, the low-version weight screen, or the weight detail screen) when no user profile is stored crashes the app. These screens already try to close themselves when the user info is missing, but they keep going and use it anyway. They should simply close cleanly instead of crashing.

In WeightNewActivity.setupChart, WeightDetailActivity.setupChart and the low-version activity's chart setup, a null UserInfo from MyApp_.getInstance().getUserInfo() leads to finish(). Execution then falls through and reads user.currentIdentity. That dereferences null and throws. finish() only schedules the close, so the method has to return right after calling it. Because setup happens in a chain, returning from the chart method is not enough. In WeightNewActivity the caller goes on to setupTitleBar and the Bluetooth check. In the low-version activity it goes on to initActions and the history and weight requests. Both callers need an isFinishing() check after the chart step so they stop there too. I prefer that to a null check at the top of the caller, because it keeps the "no user" decision in one place. For WeightDetailActivity I probably still need to check what runs after setupChart.

The test in WeightScaleTest clears the stored "userInfo" pref via PrefsUtils and clears the cached user with clearUserInfo. It then opens each of the three activities through MeTestSupport.open and asserts isFinishing(). The low-version screen gets a null intent, and the detail screen gets a record_id extra so it reaches chart setup. That pins down that each screen finishes without throwing.